When a subject line has no quoted file name, the name extractor takes the first token that looks like a file with an extension. Subjects such as "My.Post.2011 [2/2] - show.s01e02.par2 yEnc (1/1)" then give "My.Post.2011" rather than the real file, "show.s01e02.par2". It should pick the actual file name.

Today findName first tries the QUOTED pattern. If nothing matches, it runs the FILE_NAME pattern once and returns the first hit. FILE_NAME accepts any dotted word whose last segment is one to five alphanumerics. So a post title like "My.Post.2011", which comes before the real file name in many subjects, passes as "name.ext" and wins. The real file name usually sits nearer the end, just before the "yEnc (x/y)" trailer. That trailer holds no dotted token, so taking the last match instead of the first gives the right answer. Trying to tighten the regex so that "2011" no longer counts as an extension would be fragile, because real extensions can be numeric. I keep the quoted form as the first choice, and a subject with no match still returns null.

A test should use the new loader fixture subject and expect "show.s01e02.par2". It should also cover the plain single-name case, the quoted case, a subject with no match, and a null subject. The Javadoc on FILE_NAME needs to say "last" instead of "first".